The daily goal text on the main screen doesn't reflect today's earnings. The loader that watches today's trips and the daily goal sends them to the monthly progress display. Today's total, including an empty day, should keep the daily goal text current.

Right now DailyProfitLoader combines dailyGoalFlow with the trips-since-day-start flow into a raw goal-to-profit pair. It hands each pair to MonthlyProgressUpdater, so the daily goal text never gets today's figures. The profit value can also be null, probably when no trips are recorded yet, and nothing in this file handles that. GoalTextUpdater reads the second element as a Number, so a null would fail there.

I'll feed GoalTextUpdater instead, and pair the values through GoalProgressMapper, which turns a null amount into 0.0. I'm not adding a separate null check in this file. The goal source becomes senaryFlow, whose name is unclear; it still needs a look to confirm it emits the DailyGoal the cast expects. The header comment needs updating to match. A test should cover three cases: a null total shows zero earned, a disabled goal shows the fixed "Desligada" message, and a passed end time gives no required rate.